AffineMatrix.inverseTransformPoint gives wrong results whenever the matrix has a translation. It only inverts the linear part, so a point mapped forward and then back does not return to where it started. Inverting a point should correctly undo the full affine transform, offset included.

Right now inverseTransformPoint applies the inverse of the 2×2 linear block. It takes elements[0..3], divides by the determinant elements[0]*elements[3] - elements[2]*elements[1], and writes the results into outputX[0] and outputY[0]. It never touches elements[4] and elements[5]. Those are probably the x and y translation terms, so every inverse result is off by the inverse-transformed offset. The fix is to subtract the translation from the input point first (x - elements[4], y - elements[5]) and then apply the same linear inverse. That is the usual way to undo an affine map. It keeps the method's signature and its output-array convention, so callers need no change. I'd rather do this than build a full inverted AffineMatrix, because it stays allocation-free like the current method.

A singular matrix still divides by zero, the same as before. A test should take a matrix with nonzero scale, shear and translation, run inverseTransformPoint on a point produced by the forward transform, and check that it returns the original within a tolerance. It should also check that a pure translation recovers the offset point.